Coroutine launches in DuplicatesScreen and its sibling screens and services go through an opaque helper, called as d61.v(scope, null, block, 3) or FlowSupport.launch, whose meaning is unclear. Each should read as a plain kotlinx coroutine launch on the given scope, keeping the same default context and start behaviour, so the code is understandable and maintainable.

Today the merge button in DuplicatesScreen calls d61.v(scope, null, ContactCoroutine(container, group, null, 22), 3). Judging by how the matching Java callers are rewritten, the null and the trailing 3 stand for "default context" and "default start", a bitmask of omitted arguments. So the call is probably just launch with defaults, hidden behind an unclear name. I replace it with scope.launch(block = ...) and import kotlinx.coroutines.launch. ContactCoroutine is presumably a suspend-lambda implementation, so it needs a cast to suspend CoroutineScope.() -> Unit for the Kotlin overload to accept it.

The same pattern shows up elsewhere: starContact, the PIN shake in DispatchSupport, SelectionActions delete and the export launcher. The Java callers in ReminderReceiver, BackupJob and ActionDispatcher should use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. BackupJob must keep the returned Job for onStopJob. A test should check that merge still runs body 22 once on the composition scope.